The question screen's image loading goes through classes and methods with unclear short names (a static getter `e()`, a loader method `f(...)`, a field `d` on the request, methods `c(...)` and `d(...)`). Nobody can tell at a glance what sets the placeholder, what loads into the view, or what saves the image. Other screens share the same problem. This code should read as ordinary calls to the image-loading library by their documented names. The callbacks it passes and the answer-highlighting call should also have descriptive names. The screen's behaviour must stay exactly the same, so the code can be maintained safely.

In `QuestionFragment`, when `updateSource` is set, I build a request for `source.getUrl()` and set `no_thumbnail` as its placeholder by assigning the field `d`. I load it into `imageView` with no callback, then hand the same request a saver that writes the bitmap locally. Otherwise I try `fileHelper.loadDrawable(source.getName())`. If that returns null, I load the `pics_assets_path` asset into the view, with the same placeholder and a callback that falls back to the remote URL on error. The calls all go through `e9.s` and `w_2`, whose purpose is unclear from their names alone.

I'm switching to Picasso's public API: `Picasso.get().load(...)`, `placeholder(...)` and `into(...)`. I'm keeping the order exactly as it is. That includes loading the same `RequestCreator` into the view and then into the saver, so the user sees the image and it still gets stored. The saver and the asset callback get descriptive names, `ImageSaveCallback` and `ThumbnailLoadCallback`. `ThumbnailLoadCallback` now implements Picasso's `Callback` with `onError(Exception)`. The answer layout's `activate(false)` becomes `applyState(false)`, and I still need to confirm that method exists on the layout class. The conditions that decide when an answer is highlighted do not change.

Other users of the same loader change the same way: the fullscreen image, the road-sign adapter, the avatar adapter and the random-source callback. A test should check three things. The placeholder is applied on both paths. An asset load failure triggers the remote reload and the save. Answers that were picked earlier, and in results mode the correct one, are still shown activated.